Chosen themes do not hold up in two situations. Tabs brought back after the browser restarts keep the stock tab colours rather than the chosen theme's. Installing a newer version of the theme in use does not recolour the tab strip when the browser comes back to the front. Separately, a theme import should still finish, with its "Theme … installed" toast and the jump to settings, even if the import screen is left and its state saved while the zip is still being read. Both need to work so that themes look consistent and imports are not lost.

Right now the tab strip applies theme colours only to tabs that have a live web view. In refreshTabs, a tab that is only stored state gets the tab_background_normal drawable and a pinned, locked or normal resource colour. It never consults ThemeColors. After a restart, the restored tabs sit in the strip without live web views, so they ignore the theme until something rebuilds them. The same branch also means a re-imported theme cannot reach those strip views. There is a smaller issue too: refreshTabs and getTabs look tabs up with liveTabs.get. On an LRU cache that probably counts as a use, so merely repainting the strip reorders eviction.

I do not want a second copy of the pinned-over-locked colour rules inside TabManagerImpl. So I will make the logic in TabView.applyNormalTheme a static form that takes the strip view and the TabState, and have the instance method call it. The non-live branch of refreshTabs then uses the same code, and a theme's normalBackground and text colours reach restored tabs. I will also add a peekTab that scans liveTabs.values() so lookups leave eviction order alone. That probably changes which tab gets evicted in TabsTest, so the eviction test there needs reworking to click the first tab before the limit is hit.

The test file is where I prove this. manifest becomes a function with a version and a normal_text colour, so one test can import "#112233" at version 1 and then "#445566" at version 2. The colour test opens a browser, adds a tab and destroys it, then starts a fresh BrowserActivity. The restored tab at index 0 should carry #112233. After importing version 2, pausing and resuming should turn that same TextView to #445566. I am assuming resume refreshes the strip, as TabsTest's showTabIcons check also assumes. Whether resume really reloads the current theme's colours still needs a look.

For the import, the test has to leave the screen while the install is genuinely in progress. A normal file is read too quickly for that. I will make a named pipe with mkfifo and import from it, so the install blocks on reading. import gets an optional hook that runs after setup. The hook pauses the controller, saves instance state into a Bundle and stops it, and only then writes the zip bytes into the pipe from a separate thread. The write must run on another thread because it blocks until a reader opens the FIFO. The existing loop then waits, up to its 10-second deadline, for the activity to finish. After that the test checks the same toast, the MainSettingsActivity intent and the extracted images/tab.png.

Some edge cases need care. mkfifo needs a Unix-like host for the test run. If the activity dropped or restarted the install on stop, the pipe would never be fully read and the deadline would expire, so the test would fail loudly rather than hang forever. The rest of the first test must keep the existing behaviour when called with the default hook: a second install of the same version is refused, an escaping "../x" entry is rejected and leaves no file, and only "Ocean" remains in themes.

Whatever ThemeImportActivity needs so that the install survives a saved state has to be checked there. I should not guess what it does today. The tests should pin down the outcome, not the mechanism.